For local debugging, there is no easy way to point the app at a server on a developer's machine. The API, H5, image, config and cookie domains come either from hard-coded defaults or from values saved in shared preferences. Redirecting them today means editing constants or clearing and rewriting preferences. A developer should be able to set the `app.host` system property to a host and port and have every domain use that host instead. Each domain's path should stay as it is. When the property is not set, behaviour must not change.

Today the class keeps fixed defaults: `ApiDomain`, and from it `defaultApiDomain` and `defaultH5Domain`, plus separate defaults for image, config and cookie. `HUIHOST` is also built from `ApiDomain`. Each getter, such as `getApiDomain` or `getCookieDomain`, reads its key from `SharedPrefs` and falls back to the default when the stored value is empty. So there are two places a domain can come from, and a developer who wants to hit a local server would have to change both. That is why I want one switch that affects both sources.

I plan a small private helper that reads `app.host` through `System.getProperty`. If the property is empty, or the domain is null, it returns the domain untouched, so the normal path stays exactly as it is. Otherwise it swaps the host part and keeps everything from the first '/' onward. A domain like `ApiDomain + "/api/app"` then becomes the local host plus "/api/app". A domain with no slash is replaced entirely.

I considered changing only the constants, but the getters prefer whatever is stored in preferences, so a saved server domain would still win. For that reason I apply the helper in two places. It wraps the static initialisers, so `HUIHOST` and the derived defaults follow. It also wraps the result of every getter, so stored overrides are redirected too. Applying it twice to a default is harmless, because the host is replaced again with the same value and the path is kept.

There are some edge cases.
- The static fields are evaluated once, when the class initialises. The property therefore has to be set before the class is first touched; the getters still pick up later changes.
- The rule splits at the first '/', so it assumes domains carry no scheme. That fits, since `DEFAULT_SCHEMA` is added separately. A stored value that already includes a scheme would be mangled, and that probably needs a look.
- The cookie default starts with a dot and has no path, so it becomes the bare host, including any port. Whether cookie matching accepts that is worth checking against how the cookie domain is used.
- A host value that itself contains '/' is not guarded against.

A test should cover these cases:
- With the property unset, every getter returns exactly the stored or default value.
- With it set, the API and H5 domains keep their paths and take the new host.
- The image, config and cookie domains become the host.
- A value stored in preferences is redirected as well.
- A null domain stays null.

I also need to confirm that the `StringUtils` already used here provides `isEmpty` for a plain String.